Every screen in the app draws plain text through a helper reached as R.D2_2.b. The name says nothing about what it does, so anyone reading the capture screen, the compose menu, the bug dialog or the collection screen has to look the helper up to learn that it only renders a label. We want all of these text calls to go through a clearly named text helper in the material UI package, next to the list-row helper already there. Rendering must not change: same strings, modifiers, colours, font weights, typography styles, and composer/flag arguments.

Right now the capture screen content calls R.D2_2.b several times. It renders the session title in the titleLarge style with a SemiBold weight. It renders the heading, whose text depends on isBackgroundCheck, in titleMedium. It renders each numbered prompt, formed as the number, two spaces and the question, in bodyLarge. It also renders a bodySmall hint in the background-check branch, a partial-failure notice coloured through R.F_2.w, and the empty-state message, itself padded by 24, inside a box. Each call passes the text, an optional modifier, colour, font size, weight, a string of defaults, a TextStyle, the composer, and then three integers. I read those integers as changed flags and a defaults bitmask, for example 65534, 65530 and 131066.

The problem is only readability. R.D2_2.b is an opaque name for what is plainly a Material text composable, so every call site looks more mysterious than it is. The material package already has names like material.ListRows.row, and the compose screen touched in this same sweep already sits next to that call. So the natural home for the text helper is material.Texts.text, and every caller should switch at once. A partial switch would leave two spellings of the same operation.

I am choosing a pure rename of the call target with the argument lists left exactly as they are. I could write a slimmer wrapper with fewer parameters, but the callers pass hand-tuned bitmasks. 65502 marks the weight as supplied. 65532 and 65528 mark a modifier or colour. 131070 versus 65534 distinguishes whether a style is passed. Reshaping the signature would mean recomputing every mask and the changed-flag values like 196608, 54 and 432, and any mistake there would quietly drop a weight or colour at runtime. Keeping the arity and order identical means the new entry point must accept the same eighteen-argument shape and forward to the same implementation.

There are edge cases to watch. The title call passes FontWeight.Companion.getSemiBold(), and the 65502 mask has to keep meaning "weight supplied". The hint and empty-state calls pass a colour from R.F_2.s, and the notice passes one from R.F_2.w. The empty-state call also passes a modifier built by androidx.compose.foundation.layout.b.g. Nothing around these calls changes: the startReplaceGroup keys such as -585326185 and -585149113, the endNode and endReplaceGroup pairing, and the prompt loop with throwIndexOverflow all stay as they are. This file's hunks touch only the call target.

Beyond this file, the compose screen lambda, the bug dialog content, the duration label and the collection content lambda need the same swap. Further files probably have more. I still need to search the project for any remaining R.D2_2.b references so none is missed. I also need to check whether R.D2_2 keeps other members in use, which decides whether it can be trimmed or must stay. material.Texts.text has to exist and delegate to the real Text implementation without adding extra composition groups. An extra group would shift the group structure around the replace groups.

A test should pin down that the capture screen still shows, for a background check, the heading for that case and the hint line in the secondary colour. For the other case it should show the numbered prompts in order, as "1  " followed by the first prompt, and so on. The title should keep its SemiBold weight, and the partial-failure notice should appear only when partialFailed is true. A compose UI test asserting the text nodes and their styles, run before and after the switch, would catch any mask or argument slip.